After a REST write, the LastResultInfo table has only an Id column, yet every result row fills six positions. So the success flag, error code, message, description and affected-row count for each processed element cannot be read back. All six values should be queryable.

Right now writeResultInfo in EloquaOperation2 creates LastResultInfo from a columns array with a single ColumnInfo2, "Id" (type 12, length 255). The comment there already says the rows are filled through colMap across six positions. So the table's shape and its rows disagree, and the fields meant for result reporting either fail or are dropped. The table declaration should match what the rows supply. I'll declare Success, ErrorStatusCode, ErrorMessage, ErrorDescription, AffectedRows and Id, all type 12 with length 255. Id stays last, which is probably the position colMap expects. I still need to check that colMap's mapping matches this order.

I'd keep every column a string rather than typing AffectedRows as a number. The row-filling code probably writes text, and that keeps it consistent. A test should run a REST insert or update and select from LastResultInfo. It should check that the six columns exist in this order and that a success row carries the affected count and the last row id.